Login-failure analytics hands the wrong parameter map types to our trackers: the general custom-event parameters and the CleverTap parameters have each other's value types. Login-failed events should reach both trackers in the form each expects, and the Google Analytics hit should keep mirroring the CleverTap keys, Platform included.

In the failure handler, `customEventsParams` is a `HashMap<String, Object>` and `cleverTapParams` is a `HashMap<String, String>`. The Google Analytics loop then walks `cleverTapParams` as `Map.Entry<String, String>`. The consumers probably want the reverse. CleverTap's event push likely takes a map with Object values, and our custom-event path likely takes String values. So the declarations are swapped, and the fix is to swap them back rather than copy or convert each map at the call sites. Converting would add an extra map per event and hide the mismatch. I still need to check those call sites, and the other files changing alongside this one, against the new types.

`customEventsParams` now only accepts Strings, so every value put into it must already be a String. The entries set from `getUrlString()` and `getUserMessage()` are, though they may be null. The GA loop becomes `Map.Entry<String, Object>` and keeps `String.valueOf` on key and value. Any non-String CleverTap value therefore still reaches GA as text, and a null value becomes the literal "null". A test should trigger a login error and confirm that CleverTap and the custom tracker both receive the expected keys. It should also confirm that the GA event carries the same keys as CleverTap, Platform among them.